The PIN change screen is hard to read and risky to maintain. It reaches the hosting activity, the fragment managers, its own tag and its attach callback through single-letter methods such as t(), w(), y(), o() and a(Activity), so nobody can tell at a glance which fragment manager a dialog or loader is attached to. Please make this fragment use the standard Android Fragment accessor and lifecycle names, matching the cleanup under way in the other fragments, with no change in behaviour. Every dialog, toast, navigation step and tracking call should work exactly as it does now.

Right now ChangePinFragment hooks into attachment through an override called a(Activity), and there it looks up the "ChangePINAction" Piwik event. Everywhere else it gets the activity from t(), the parent fragment manager from w(), the child fragment manager from y(), and its own tag from o(). The names tell a reader nothing. That is a real problem in a class that deliberately sends some dialogs to the parent manager and others to the child manager. The other fragments in this cleanup are already moving to getActivity(), getChildFragmentManager(), getArguments() and setArguments(), so this class should follow the same pattern.

The mapping I'm applying: a(Activity) becomes onAttach(Activity), with the super call renamed to match. t() becomes getActivity(), w() becomes getFragmentManager(), y() becomes getChildFragmentManager(), and o() becomes getTag(). The override only compiles if TelenorFragment, or whatever sits above it, actually exposes onAttach(Activity) under that name. The same goes for the other accessors. I still need to check the base class before relying on them. If that class keeps the single-letter form, @Override on onAttach will fail, and that failure would at least be loud.

The part I must not get wrong is which manager each call uses. Several calls go to the parent manager: the token error dialog, both session-expired dialogs in onCommunicationError and the error handler, the two cancel dialogs, and the back-stack pop in onChoice and on backButton. Several others go to the child manager: the credentials-changed event after a successful token result, the server-error dialog, and the task runner launched with "GenericTNExecutor". If I swapped any of these, the dialog or loader would attach somewhere else, and callbacks routed by tag would likely miss this fragment. So I'm renaming each call exactly, not normalising them all to one manager.

A wrapper layer in TelenorFragment with descriptive names delegating to the short methods would also work. But that just invents a second vocabulary next to the framework's. Any Android developer already knows the standard names, and the sibling fragments use them, so I'm taking the direct route. The remaining short forms are a(int, Object...) and a(int) for strings, a(Intent) for starting an activity, getFragmentManager().c() and taskRunner.a(...). I'm leaving those as they are in this class for now, to keep the change to the accessors with an obvious counterpart.

Edge cases should carry over unchanged. Piwik tracking in onChoice is still guarded by the piwikEvent null check, since findEvent may return null. Every activity access has the same nullability as before, because only the name changes. The token-expired path keeps its order: toast, logout, then starting WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP before returning. In findExistingLoader, the PINs are still read when the loader is built, using the activity held in a local.

A test should pin down behaviour, not just compilation. An expired-token communication error should produce the toast, the logout and the welcome intent with CLEAR_TOP. Any other token error should show the invalid-credentials message through the parent manager. A successful result should set the new session and show the credentials-changed event on the child manager. The session-expired dialogs should carry this fragment's tag. A valid PIN submission should add the task runner to the child manager under "GenericTNExecutor". Finally, onChoice should pop the back stack and skip tracking when no event was found.